The document parser in app.doc no longer lines up with the rest of the package. It still decodes compressed integers through the connection listener utility, and its names for the result vector, the letters-limit exception, the word-reading routine and the abstract lookup no longer match what CharTree and CharTable use. Wildcard search results are also inconsistent with the tree reader: a hit found directly stores its count and position in different SearchHit fields than hits read from the tree. I want the parser to build against the current package again, and every search result to carry its count and position in the same fields.

Today DocumentParser decodes every compressed integer through ConnectionListener.decodeEncodedInt. That covers the case where a node header has its top two bits set, where readCompressedIntFrom fills smallBuffer and the value goes into lastEncodedValue. It also covers the fieldMode branches, where four bytes are copied out of unusedBytes and a count and then a position are decoded. The other classes in the package now decode through CompressedInt, and CharTable reads these same structures. A decoding helper sitting in a listener class was never a natural home for it anyway. So I point every call site here at CompressedInt.decodeEncodedInt, in both the buffer form and the holder form. That keeps one decoder for the whole package rather than adding a forwarding shim in ConnectionListener.

The bigger problem is in the wildcard search. It clears and returns a vector called searchHits. On a full match with maxtest <= 0 it hands off to addMessageSection and catches ChoiceLimitException. CharTree.readNode now throws NodeChoiceLettersLimitException when the node letters would overflow the text buffer. It appends each SearchHit it builds whose text contains no '!' to nodes, storing the first accelerator value in count and the second in position. If the parser kept its own searchHits, hits reached by walking the tree would probably land in a different vector from the one the search returns. So the search should clear and return nodes. It should descend through readTree, which I expect to drive readNode, and catch the new exception type.

The same mismatch shows up in the direct-hit branch. It currently writes the decoded count into searchHit.position and the position into searchHit.sectionIndex. readNode uses count and position for those values, so a caller reading results could not tell which convention a given hit follows. I make the direct branch store count in count and position in position, so that every element in nodes means the same thing.

The abstract openPath(String) becomes matches(String word). CharTable's lookup takes a string and returns a boolean, and it uses matchFlag, holder, lastEncodedValue and treeFile, names that must exist on this side of the hierarchy. Whether every other subclass implements the new signature still needs a look. I also rename the private readHeader to readAccelHeader, because it only reads the accelerator file's header, the one that sets headerSize, refId and bufferLength before loadAccelerator seeks past it. The clearer name should prevent it being confused with a tree header reader, and since it is private nothing outside the class is affected.

Some edge cases stay as they are. Clearing nodes at the start of each search still means a caller holding the previous result sees it emptied; the existing comment already warns about this, and I only update its wording. Catching the letters-limit exception still stops adding but keeps the hits gathered so far. The early returns on '\0', including the "Please try longer wildcard" log, still return the same vector. Other code that still reads sectionIndex, or calls openPath or addMessageSection, has to be found and updated.

A test should run a wildcard search on a small tree with accelerator fields. It should check that a direct hit and hits found through the tree both report count and position in the matching fields. It should check that a pattern exceeding the letter limit still returns partial results without throwing. And it should check that a second search clears the first search's vector. A CompressedInt round-trip check on the holder form would confirm that the byte count consumed still lines up for the following position read.